Event messages posted on the EventBus across the cashier screens are built from bare integer action codes such as 273, 2304, 1573019470 and 6. Nobody reading a call site can tell what a code means. Nothing ties a sender to the matching receiver, so a mistyped number would go unnoticed. The settlement activity, the shopping cart and search fragments, the input bar popup and the deposit search screen should all name each action they post, using the action identifiers the event classes already define. Event behaviour must not change, only readability and safety against typos.

Right now AbsSettlementActivity builds MsgShoppingCart, MemberQueryEvent and SetRemarkActionEvent instances by passing raw integers to their constructors. Examples are 273 for a finished settlement, 1568620183 for a pre-sale self-pick, 2313 for refunds, 2304 for a failed scan payment, 1792 to recount promotions, 2072 to reset gift-card customer info, 6 to clear the member and 1 to set a remark. The same pattern runs through AbsShoppingCarFragment, AbsSaleSearchFragment, AbsMultiBusinessManActivity, InputBarPopup and DepositCounterSearchFragment. Receivers probably switch on these values, so sender and receiver are tied together only by agreeing on magic numbers.

The fix is to post each event with the named constant on the event class itself. Examples are MsgShoppingCart.ACTION_SETTLE_RESULT_OK, MemberQueryEvent.CLEAR_MEMBER and SetRemarkActionEvent.SET_REMARK. Keeping the constants on the event type puts each action next to the payload it carries. One alternative is a separate constants holder per module. Another is turning the action into an enum. Either would force changes to every subscriber and to the constructor signature, which is far more churn than a readability fix warrants. Named int constants keep the wire value and the constructor exactly as they are.

The one real risk is a mismatch: a constant whose value differs from the literal it replaces would silently reroute an event. For each replacement I need to check that the constant's value equals the old number. The tricky ones are the large values like 1573019470 and 1568620183, and the pairs that look alike, such as 2071 for ACTION_SALE_TYPE_CHANGED next to 2072 for ACTION_RESET_GIFT_CARD_CUSTOMER_INFO. Both sides of the branch in sendSettleFinishMsg have to stay distinct. I also want consistency: MemberQueryEvent(6) appears in several files and should become CLEAR_MEMBER everywhere.

I leave some literals alone for now. Examples are setSourceAction(546) in InputBarPopup, the result == 10001 comparison in handleMemberQueryResult and the getSaleType() == 2 check. The comment about "Action 259" in AbsMultiBusinessManActivity now sits beside ACTION_SELECT_BUSSINESS_MAN. That still reads fine, though the comment could later name the constant. The receiving switch statements in other files probably still use literals as well. They should be converted the same way, but that needs a separate look.

Since behaviour should be identical, the useful test is a small unit test asserting the numeric value of each constant used here. That means ACTION_SETTLE_RESULT_OK equals 273, CLEAR_MEMBER equals 6, SET_REMARK equals 1, ACTION_DEPOSIT_REFUNDS_OK equals 1573019470, and so on. That pins the contract against accidental edits. Beyond that, a subscriber-level test could post each event and check the expected handler branch runs, for example the settlement result and refund result paths.